Across the fragments, several places assign a value to a local variable that is used only once on the very next line. Examples are the masked phone string in the profile screen and one-off spans and JSON strings. This clutters the code. I want these inlined, with behaviour unchanged.

In MineFragment, the user's name is displayed with masking in two branches. In the first, stu_name is numeric and exactly 11 characters long. In the second, stu_phone is non-null and at least 11 characters. Each branch builds phone1 from phone.substring(0, 3), "****" and phone.substring(7, 11), then passes phone1 straight to name.setText. The temporary adds nothing. I can pass the concatenation directly and get identical output. The length checks still guard the substring(7, 11) call, so no new index error appears.

I'm keeping the local phone alias even though it is also redundant. That keeps the edit small and matches the same-shaped inlining elsewhere, such as the spans in CourseFragment and PlaybackTimeFragment and the DateUtil result in OpenClassFragment. The masking logic doesn't change. I'll leave the hard-coded span indices elsewhere alone, since this is only a tidy-up. A test should check that an 11-digit name and a long phone each still render as the first three characters, four asterisks, then characters 7 to 10.